The filter bottom sheet adapter no longer matches the shared library's updated API. The facet selection manager now exposes the current selection through a call rather than a field. The adapter needs to read selections the new way so the module builds again and highlighting keeps working.

In PLPFiltersBottomSheetAdapterNew, two binding paths decide which rows look selected. The chip row calls unselectFilters, and the size grid calls unSelectSize. Each then walks facetSelectionManager.currentFacet and re-applies the selected look where absoluteAdapterPosition matches an entry. The shared library now reaches the selection through getCurrentFacet() and no longer through direct property access, so these reads have to follow. The same reads in PLPSubFilterAdapterNew and PLPSubCategoryFilterFragmentNew need the same update. That fragment also moves to property-style access on AlgoliaViewModel.

I'll only swap the accessor and keep the reset-then-override order. Rows are recycled, so clearing first is what stops a reused holder from keeping a stale highlight. I'm not caching the list in the adapter: the manager should stay the single source of truth. A test should bind rows, change the selection, rebind, and check that only the positions returned by getCurrentFacet() are highlighted. It should cover both the chip rows and the size grid.